The servlet `execute` methods signal success or failure by returning the bare numbers 1 and -1. The only explanation is a Japanese comment, and some places don't have even that. The outcome should be stated by name everywhere, so the meaning is obvious and consistent and future servlets can't drift to other values.

In MonitorServlet.execute, `result` starts at 1 and is set to -1 in the catch block that calls abendApplication. The same literals appear in MonitorServletBase, LoggerServlet, IowLogger and PosInquirery. Only the comment "1:正常 －1:異常" says that these mean success and failure. I want named constants, REQUEST_SUCCEEDED and REQUEST_FAILED, defined once where every servlet inherits them. DBServletBase is probably the place, since MonitorServletBase and LoggerServlet extend it.

The constants must keep the values 1 and -1. Whatever consumes the return value of execute probably still compares against the raw numbers, so changing the values would change behaviour. An enum would be clearer, but it would change the `int` signature of execute and every override of it, which is more churn than this needs. I'll leave the existing comment in place so the numeric mapping stays documented. No logic changes, so the main check is that the project compiles and that a success path and a failure path still return 1 and -1.